The scanner's names do not match what the scans collect. scanMediaFiles keeps documents, scanPdfFiles keeps media, and the html list holds archives. The view models need comments just to warn about this. The names should say what each scan actually finds.

Today FileViewModel.loadFiles calls FileScanner.scanMediaFiles. That scan actually fills mediaFiles with paths that FileTypeMatcher.isDocument accepts. DocumentViewModel calls scanPdfFiles, which keeps paths that FileTypeMatcher.isMedia accepts. scanHtmlFiles fills htmlFiles with non-empty files that ArchiveExtensions.isKnownArchive recognises. The KDoc on both view models explains these mismatches. I want to rename the scans to scanDocuments, scanMedia and scanArchives, and the public lists to foundDocuments, foundMedia and foundArchives. Behaviour does not change. I am not moving the calls between the view models, because each page already gets the data it expects.

The other file comments also need updating. This includes the clearCaches note that names the two lists it does not clear. Any other callers of the old names probably still need a look. A test should check that each scan returns only documents, only media, or only archives. It should also check that zero-length files are left out.